The WeChat merchant-transfer support check compares the installed WeChat's API level against a bare number, 620889344, whose meaning is unclear to readers. The threshold should come from the WeChat OpenSDK's own named definition, so the check is self-explaining and stays in step with the SDK.

Right now the module reads `api.getWXAppSupportAPI()` and compares it with a hard-coded `required = 620889344`, logging both values. If WeChat is below that level, the call fails without sending anything. The number is correct in spirit but opaque. Nobody can tell which capability it gates, and it won't track the SDK if the threshold ever moves. The OpenSDK already publishes this as `Build.OPEN_BUSINESS_VIEW_SDK_INT`, which names exactly the feature used here, `WXOpenBusinessView`. So I'll import `com.tencent.mm.opensdk.constants.Build` and assign that instead. I'm keeping the local variable rather than inlining the constant, because the log line still prints it.

I should confirm that the SDK's value matches the old literal, so behavior doesn't shift for versions near the boundary. One point to watch is the `Build` name: it may clash with `android.os.Build` if that is ever imported here. This fits a wider cleanup of magic numbers. `WXEntryActivity` compares `getType()` with 26, which `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW` should replace. The same goes for ad orientation and layout sizes elsewhere. A test should pin down that support is reported exactly at and above the threshold.